The helper that hands image work to Flutter (`FlutterMethodHandlerHelper`) is being reshaped so its image method handler is read as a Kotlin property rather than through a Java-style getter. Callers in `UploadImgHelper` still use the old getter and need to follow, so the project keeps compiling. Upload behaviour must not change.

Today `UploadImgHelper` reaches the Flutter image handler by calling `getFlutterImageMethodHandler()` in two places. The first is when new-image-upload mode is on: it asks for an MD5 name with `getMD5Name(1, listener)`. The second is in `uploadSync`, which forwards the map and listener. `FlutterMethodHandlerHelper` is being changed elsewhere to expose `flutterImageMethodHandler` as a property, probably on an object or companion. The getter call will then stop resolving from Kotlin, so both call sites have to switch to property access. The arguments and control flow stay exactly as they are.

I'm not adding a wrapper getter to keep the old call alive, because the point is the idiomatic property. Java callers, if any, probably still reach a generated getter, but that depends on how the property is declared, so I'll check it. I also need to search for other Kotlin callers of the getter. The existing upload tests should confirm both the MD5 naming and the synchronous upload still go to the same handler.